In the store settings screen, pressing Back can break when the status filter has hidden a level's parent. For example, a user drills into a disabled branch, then switches the filter to show only enabled stores. The screen then lists that branch's child stores, but the branch itself is no longer loaded. Pressing Back at that point does not leave the screen or return to a sensible level, and it can crash. Back should behave as it does at the top level and close the screen, because there is no level above to return to.

Back navigation in StoreSettingActivity takes the parentId of the first shown store as `index`. If that is not "-1", it clears mStoreDatas and scans mAllStoreDatas for the node whose id equals `index`, assigning mParentId from it. A second loop then refills the list with every store whose parentId equals mParentId. If the parent node is missing from mAllStoreDatas, mParentId is never assigned. This happens when the filter excluded the branch, as with a delFlag "1" company when only enabled entries are loaded. In that case mParentId keeps whatever value the previous call left, which is stale, or it is still null and mParentId.equals throws. The existing comment already admits this.

The fix is to reset mParentId to null before the search and, if the search still leaves it null, treat the situation as the top level. I call tc_back(1) and return false, which I take to be the same exit path the top-level branch uses, though I still need to confirm that. I considered substituting "-1" and listing the root level instead. I rejected it because the parent the user drilled through is filtered out, so showing roots would be a jump the user didn't ask for. Leaving the screen matches what "no level above" means. The reset also stops a stale mParentId from an earlier Back from silently producing the wrong list.

The test needs a disabled company S091 with an enabled child S092, both added to the boss user's officeIds. It selects the unfiltered spinner position, drills into the first row and then into S091, and switches the filter to position 1. It then asserts that the list shows only 星河通讯河东店 as an enabled store, sends KEYCODE_BACK through onKeyDown, and asserts the activity isFinishing. That pins down both the filtered-out-parent state and the exit behaviour.